SpeedTestActivity has a public static field named simOperator, but it is filled from the telephony manager's network operator, not from the SIM operator. The code reading it, such as the session ID logic here and the carrier-name mapping in SpeedTester, can easily be mistaken for SIM-based logic. That is confusing because SpeedTester already tracks a separate simOperatorCode. The field should carry a name that says it holds the network operator. Nothing should change in behaviour: same values, same checks, same carrier labels.

Right now SpeedTestActivity assigns telephonyManager.getNetworkOperator() to simOperator. The same value then drives two things. One is the Korean session ID branch: it only runs when the value is not null and not the text "null", and for a "kr" SIM it sets sid for the listed 4500x codes. The other is SpeedTester's carrier-name fallbacks, which map 45005, 45006 and 45008 to SKT, LG U+ and KT, or use simCarrierName when the value starts with "450". There is even a comment apologising that simOperator really comes from getNetworkOperator. That comment is the giveaway: the name is wrong, and readers need a note to get past it.

Renaming the field to networkOperator fixes the cause instead of documenting around it. Once the name says what it holds, I can shorten the comment so it only explains the "null" text check. I am not switching the field to getSimOperator(), which the name might suggest. That would change which codes match when roaming, and SpeedTester already keeps simOperatorCode for the SIM value.

Since the field is public static, every outside reader has to move with it. That includes both carrier-mapping blocks in SpeedTester, and I still need to search the project for any other use of SpeedTestActivity.simOperator. The default stays "", so startsWith and equals in SpeedTester still see an empty string, not a null, before the telephony block runs. A test should confirm that the session ID and the slotFortyFour carrier label come out the same as before for the 4500x codes and for a non-Korean operator.